Three login and logout problems need fixing. A mobile number the server refuses still moves the user to the OTP screen, so they cannot correct it. After a good OTP, the navigation drawer header does not show the user's name or phone number. Logging out from the drawer does not fully end the session, so the app can still treat the user as signed in on the next launch.

The wanted behaviour is end to end. A refused number stays on the login screen with its message. The drawer shows the person who just signed in. After logout, the app starts again at login.

Today the session is kept in two separate preference files. AppPrefs keeps the token and the serialized User in "app_prefs". UserPrefs reads name, "user_phone", "user_email" and "user_id" from "user_prefs". Nothing in the login flow seems to write "user_prefs". MainActivity2Test only passes because it seeds that file by hand. So after a real login, the drawer header has nothing to show.

Logout has the same split. MyApplication clears keys one by one through userPrefs, including "session_token". Because UserPrefs points at "user_prefs", that removal probably never reaches the token in "app_prefs". The stored "user" entry is never removed at all. SplashActivity would then still find a session and skip the login screen.

I could make MainActivity2 read the profile from AppPrefs.getUserProfile instead. But UserPrefs has other callers I would need to check. The smaller fix keeps one file for the whole session:
- Point UserPrefs at "app_prefs".
- Have AppPrefs.setUserProfile also write the individual keys ("user_id" from phleboId, "name", "user_phone" from phonenumber1, "user_email") next to the JSON blob.
- Have logout remove "user" as well.

Then the existing per-key removals in MyApplication clear the token and the profile together, and other preferences still survive. A null user writes null strings, which should act as a removal in SharedPreferences. One thing still needs a look: any data already stored in "user_prefs" on devices is orphaned by this. After upgrading, the drawer stays blank until the next login.

The login screen has a separate problem. LoginFragment navigates to the OTP screen whenever the message is non-null. It treats only a null message, meaning an error status, as a refusal. A response with success=false still carries a message, probably something like "Enter a valid 10-digit mobile number", so the fragment navigates anyway. I will navigate only when the message is non-null and viewModel.sendOtpResponse?.success is true. In every other case I keep the toast, re-enable the button and leave the typed number in place.

For tests, I want LoginTest to pin down the whole flow rather than the seeded unit check. The first test submits "12345" and waits for the toast text. It then asserts that no OTP digit field exists and that the input still holds "12345", and only after that sends the real number. The login-success test goes on to build MainActivity2 and check the header's name and phone. These values must come from the logged-in profile, "Phlebotomist 3210" and NUMBER. The test then selects nav_logout and asserts that MainActivity starts and that the home activity is finishing.

Finally, the test builds SplashActivity, idles the main looper and asserts that it routes to MainActivity, which proves the session really is gone. A small submit(number) helper and a text(parent, id) helper keep this readable. MainActivity2Test then drops its seeded profile and logout checks. It keeps the hidden empty qualification, the "v 1.7" version and the analytics log for the search item.